When the converter builds objects from XML, it fills an empty owner link on each part with the nearest enclosing object, but only for parts that use `scopingObject`, `containingObject` or `owner`. Parts that point back to their owner through a `containingEntry` field stay unlinked. These parts should get their enclosing object the same way, so the object graph comes out complete and navigable.

Right now `Converter` keeps a fixed list of field names it treats as owner links, `OWNER_FIELDS`, which holds scopingObject, containingObject and owner. `linkOwner` takes a converted part and looks for one of these fields that is still empty. It then sets that field to the nearest object on the stack of objects being filled that the field can hold. A class whose back-reference is called containingEntry never matches, so its field stays null after conversion. The cause is only that the name is missing. The most direct fix is to add "containingEntry" to the array. Special-casing it inside `linkOwner` would be more work for no gain, and the array is already the single place that defines which names count.

The order of the array matters, because the javadoc I am rewriting says the first fitting owner field is used. Putting containingEntry last means classes that already have one of the older fields behave exactly as before. I also want to update the class comment and the `linkOwner` comment so they no longer list a fixed set of three names. A test should convert an element whose class has a containingEntry field and check that it points to the right enclosing object. It should also confirm that a field already set by the XML is left alone.